Analytics calls break at runtime. Screen and event tracking casts the application context to MelmeLorApplication to get the Google Analytics tracker, but that class is an activity rather than the app's application class, so the cast cannot succeed. Tracking should work from any context.

MelmeLorApplication extends Activity, but it holds app-wide helpers: the database helper, the location helper and a synchronized, lazily built GA tracker. AnalyticsManager.trackScreen and trackEvent cast context.getApplicationContext() to MelmeLorApplication. The real application class, App, extends plain Application, so that cast cannot succeed. I'll make MelmeLorApplication extend Application and have App extend it. Then the application context really is a MelmeLorApplication, and App keeps its font scaling, foreground tracking and FCM setup. I prefer this to moving the helpers into App or changing every caller. I'll also set the context field in attachBaseContext so it is ready before onCreate.

I'll rename the getter to getDefaultGaTracker so it is clearly the GA tracker, not App's FirebaseAnalytics mTracker. I'll update both AnalyticsManager callers and search for any others. Two things still need a look. App declares its own private static context, and I need to confirm it doesn't shadow or conflict with the base field. Leftover Activity-only calls in MelmeLorApplication won't compile and must go. The manifest should still point at App. A test should run trackScreen and trackEvent with an activity context and assert there is no ClassCastException and the same tracker is returned each time.